When a UC payment fails or is cancelled, the pay result callback sends nothing to Unity, so the game never learns the purchase ended and may keep waiting. Unity should always get a pay result, with an empty one for any non-success status.

Today `payResultListener.callback` only acts when `statudcode == 0`. It builds the result with `PlatformConvert.getInstance().getPayGoodsInfo(orderInfo)` and forwards it through `UnitySDKMsg.getInstance().PayResult`. Every other status falls through silently. That leaves the Unity side with no signal to close its pending purchase state. I want an else branch that still calls `PayResult`, passing `getPayGoodsInfo(null)`. That way the message shape comes from the same converter rather than a hand-built string. I still need to confirm that `getPayGoodsInfo` handles a null `OrderInfo` and returns an empty payload rather than throwing. If it throws, the failure path would crash instead of reporting. I also want to update the comment above the branch so it says failures now send an empty result.

The existing test for unpaid orders asserts that nothing containing "PayGoods" reaches Unity, which will no longer hold. I will rename it and assert instead that the Unity log contains "SDK.PayGoods: ", meaning the message was sent with an empty body. The success path stays as it is.